The recommended-products bottom sheet imports the view-binding lookup helper under an alias, which hides where the call comes from and makes it harder to search for. Readers should see the library's own function name at the point of use, with unchanged behaviour.

Right now the file imports androidx.viewbinding.ViewBindings.findChildViewById renamed as findChildView. The only use is inside the local requireView helper, which looks up a child of the inflated recommended_products_bottom_sheet layout. If the view is missing, it throws a NullPointerException that names the resource. The alias adds nothing and makes the call look like a project-local function. That is the whole problem.

I will drop the alias, import findChildViewById directly, and call it by that name in requireView, keeping the explicit type argument. The fallback stays exactly as it is: the throw, the message prefix, and the use of getResourceName. This is a rename only, so nothing else in the class needs to change. I should still check that no other file in the project relies on the alias name. No new test is needed beyond making sure the sheet still compiles and inflates as it did before.